This view class has accumulated noise that makes it harder to read and draws IDE and lint warnings. Several view lookups carry explicit casts that are no longer needed, and a few methods store a value in a local variable only to pass it along on the next line. I would like the class tidied so these spots read directly, with no change at all in behaviour: the same views are found and wired up, settings load the same way, and the result panel shows and animates exactly as it does now.

At present the constructor and the button setup fetch views through parentView.findViewById and cast the result by hand to ViewGroup or ImageButton. The result display does the same for two TextViews inside resultPanel, using a conditional that yields null when the panel is absent. Elsewhere, loadSoundSetting reads a boolean into a local called enable and passes it to setSoundEffectsEnabled. loadShadingSettings reads a string into value and then hands it to ShadingMode.fromKey. The result animation reads resultPanel.getMeasuredHeight into panelTop and passes that to surface.playAnimationAt. Each of these locals is used exactly once.

The casts are redundant because findViewById is generic in its return type, so the compiler infers the target from the field or variable it is assigned to. This only holds if the project compiles against an SDK level where that signature exists, which is probably the case given the warnings, but I still need to confirm the compile setting before relying on it. Once that is settled, dropping the casts is a pure readability gain. The runtime behaviour is unchanged, since an unchecked generic cast fails at the same point an explicit one would.

The spot that needs care is the pair of conditional expressions, `resultPanel == null ? null : resultPanel.findViewById(...)`. Without the cast, the second branch is a generic method call inside a conditional. Under Java 8 inference rules that conditional is a poly expression, so the TextView target type should flow into both branches and infer correctly. If the project compiles with an older source level this would fail to build. A build is the real check here, and I will not add a helper method just to avoid the question.

I considered keeping the locals as self-documenting names. panelTop in particular is misleading, because it holds a height and not a top position, and the comment above the call already explains what the argument means. enable and value add nothing. Inlining each of them keeps the same single call and the same evaluation order. The null fallback to ShadingMode.SHADING_DISABLED stays exactly where it is, now applied to the inlined result. No other file depends on these locals, so nothing else needs to change.

Because nothing should behave differently, the main guard is that the project compiles and any existing tests keep passing. If there is a test harness for this view, a useful one would confirm three things. First, the result panel starts out invisible. Second, the sound-effects flag follows the edge-click setting. Third, an unknown shading key still falls back to disabled shading. Together these pin down the paths this cleanup touches.